FileDetailsAction builds its FileEntry from a provider cursor using the model's own argument names, so the mapping does not read in terms of the columns it queries: display name, size, MIME type and date added. I want that mapping to read column by column, and the FileEntry it produces to stay exactly the same.

Right now the cursor block calls the FileEntry constructor directly with fileName, size, mimeType and addedAt. It multiplies the date by 1000 because MediaStore dates are in seconds. I don't want to rename anything on FileEntry itself, because other code and the new data tests probably depend on it. Instead I'll add a private top-level function in this file, also called FileEntry, that takes name, size, type and lastModified and passes them on to the real constructor. The named arguments at the call site are enough to pick which one is called. The seconds-to-milliseconds conversion stays at the call site next to the cursor read, so the helper does no unit conversion of its own.

One edge case needs care. The existing comment says getString may return null and a null cell gives getLong 0. If I declare name and type as non-null String, a null from the cursor would throw at the call. I need to check whether FileEntry accepts nulls for those fields and match that. A test should pin down a full row, checking that fileName, mimeType and size come through and that addedAt is the date times 1000. It should also cover a row with null cells.